Every message builder in the Dtree class repeats the same reflective overrides (clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField). Each one casts the superclass result to its own Builder type. Callers in the tests do the same with build() results. These casts add noise, trigger redundant-cast warnings, and suggest the builder API is less type-accurate than it is. I want these overrides and their callers to read without casts, with identical behaviour. Chained reflective calls should still give the concrete Builder and message types.

Right now each nested Builder in Dtree overrides the six reflective methods: clone, setField, clearField, clearOneof, setRepeatedField and addRepeatedField. Every override just delegates to super and casts the result with (Builder). The same block appears once per message builder, at two nesting depths, so the pattern repeats six times across the file. The test class mirrors it. It casts the result of building through setField or addRepeatedField back to ContinuousSplit, CategoricalSplit or Split.

The casts only make sense if the superclass methods return some wider type. My understanding is that the base builder these classes extend is probably parameterised on its own builder type. If so, super.setField and the others already return the concrete Builder, and every cast is a no-op the compiler flags as redundant. I still need to confirm that for each method, especially clone. Object.clone returns Object, so super.clone() only compiles without a cast if the base builder redeclares clone with the self type. If any of these super calls turns out to return a wider type, removing the cast breaks the build. So the compiler is the real check here, and I will rely on it rather than assume.

I considered a few alternatives. One is suppressing the warning with an annotation, but that hides the noise instead of removing it. Another is deleting the overrides entirely and letting the inherited self-typed methods serve. That would shrink the file more, but it changes the shape every builder presents. It also drops the explicit @Override declarations that make the covariant return obvious to readers, and it touches more than this cleanup needs. Keeping the overrides and dropping only the casts is the smallest change, and it keeps each builder's public signature exactly as it is.

The same edit has to go through all six builder blocks consistently, so no builder is left with the old cast form. The mergeFrom(Message other) overrides that follow in several blocks do their own dispatch and are not part of this. One builder instead has a comment about merging other message types by reflection through the superclass, and I am not touching that. In the test, the casts on ContinuousSplit.newBuilder()...build(), CategoricalSplit.newBuilder()...build() and Split.newBuilder().setField(...).build() should go as well. If those still compile, the chained reflective calls really yield the concrete builder, and build() yields the concrete message.

Behaviour should not move at all. A cast that always succeeds adds nothing at runtime except a check, so dropping it cannot change which object comes back or how fields are set. The only edge case to keep an eye on is mixing builder types. For example, setField with a field descriptor from a different message still goes through the superclass exactly as before, so any failure it raises today is unaffected.

The existing test is close to what I want pinned down. It should build a ContinuousSplit by setting a field found by number and the threshold found by name. It should add two categories to a CategoricalSplit through addRepeatedField, and set the continuous branch of the Split oneof reflectively. Each is assigned straight to its concrete type with no cast, then compared against the expected values. The oneof check via clearOneof on toBuilder() should keep passing too. That confirms clearOneof still returns a usable builder whose build() clears the continuous branch.